When a PDF or EPUB page's zoom changes, the text-size control in the reading bar is not updated. Zoom updates are sent to the line-spacing display instead, so the control falls out of sync with the page. It should show the current zoom level.

Right now `onZoomChanged` and the zoom-setting path in `ReadingPresenter` report the new zoom through `getView().showLineSpacing`. They round zoom times ten because the seekbar works in tenths. The EPUB presenter does the same with its 0..100 level. That value ends up on the line-spacing indicator, not on the font-size control that actually drives zoom. I don't want to retarget `showLineSpacing` itself, since real line-spacing updates still need it. I'll add a separate view method, `setZoomProgress`, to `ReadingViewActions`. `BaseTextReadingActivity` implements it by passing the value to `readingBar.setFontSizeScaleFactor`. Both presenters switch their zoom reporting to this method. Any other implementers of the interface probably need a look too.

The test should read a PDF and tap the increase button of the font size control five times. From zoom 1 (shown as 10), that should reach a page scale of 1.5. It should then wait until the page is redrawn with a wider bitmap than before. That pins down both the control's scale and the re-render.